The screen section code looks up its banner text and its recent-section heading by raw numeric resource IDs passed to c2_2.W. These literals say nothing about which string they mean. They also break silently if resource IDs get renumbered, for example after resources are added or a different build setup is used. The lookups should go through the app's generated resource references, so the intended strings stay readable and keep resolving correctly as resources change.

Right now ScreenSection calls c2_2.W with the integer literals 2131820687 and 2131820930 to fetch two strings for the composer. One is the banner text shown next to ScreenComponents.bannerIcon(), and the other is the title passed to Texts.text with a semi-bold 20-unit size. Hard-coded IDs like these are tied to one particular generated R table, so any regeneration can shift them and show the wrong text or fail lookup. I'll import dev.armando.litepdf.R and use R.string.images_to_pdf_banner and R.string.recent_section_title. That is the same treatment the sibling files are getting: OpenFileContent, ComposeContent, ScreenContentLambda, and ThemeWrapperHelper's attribute arrays. Keeping the existing c2_2.W helper, rather than switching to a different resource API, keeps the composer plumbing exactly as it is. Only the argument changes.

The main risk is choosing the wrong names. The string resources must exist under those names and carry the text the old IDs pointed to. I'll check the string resource file before building. Every other argument to Texts.text and the banner setup stays untouched. A useful check is a UI or screenshot test that renders this section and asserts the banner and section heading show the expected localized strings. A build alone only catches missing names, not mismatched ones.